The tile chart legend style dialog uses bare numbers for the frame-line visibility policy (10201 and 10202) and for the solid background fill type (20000). Readers cannot tell what these numbers mean, and they break silently if the library's values ever change. The dialog should use the library's named values so the intent stays clear and stays in step with the graphics components.

In LegendStyleDialog, the frame checkbox handler turns a boolean into a visibility policy. When the box is selected it passes 10201 to setVisibilityPolicy on the frame line style, and when it is cleared it passes 10202. A comment says one maps to one policy value and the other to the other, but it never says which is which. The background color handler then calls setFillType(20000), with a short "solid fill type" note and a comment that picking a color also sets the fill type to explain it. The sibling tile chart dialogs compare palette types against literals such as 11806 in the same way. I am switching those to the GraphConstants palette names at the same time, so the whole package reads the same.

For the visibility values I plan to use GraphConstants.TRUE and GraphConstants.FALSE. For the fill type I plan to use FillStyle.FILL_TYPE_SOLID_COLOR. That means importing both FillStyle and GraphConstants. These constants probably equal the old literals, but I still need to confirm that before relying on it. If they do, behavior is unchanged. A test should check that toggling the checkbox sets the expected policy value on the frame line style, and that picking a color sets the solid fill type on the background fill style.